Text styles are imported from two places. Some screens use the app-level theme package and others use the core theme, even though they mean the same titleStyleNN styles. Screens should take their title styles straight from com.zendator.core.theme. That gives one source of truth, so the app layer stops shadowing the core definitions.

This dialog screen imports titleStyle12, titleStyle12Bold, titleStyle14Bold and titleStyle20Bold from app.theme. The core theme package already defines styles under the same names. The new app-level TitleStyles object forwards most titleStyleNN there to the core style of the same name, though titleStyle12Medium and titleStyle13Medium are core12 and core13 copied with Medium weight. That makes the app.theme top-level imports a redundant layer. The right fix is to point the imports at com.zendator.core.theme rather than keep the app.theme aliases alive. Rendering should stay identical as long as the core functions match what app.theme returned, and that still needs a quick look.

Only the import lines change here. The call sites keep the same names, so no body edits are needed. Other screens need the same switch, including ones that also use importantViewBodyStyle. Imports such as app.theme.sheetTitleStyle, which have no core counterpart in this move, stay where they are. A compile of the module plus a visual or screenshot check of this bottom sheet should confirm that fonts and sizes are unchanged.